Test base classes for the pay screens and the floating menu each define their own helpers for looking up a view by id name inside a view or dialog and reading its text. The copies differ slightly. One shared set should serve all UI tests.

Right now PayTestBase has its own find(View, String), find(Dialog, String) and text(View, String). They resolve the id name through getResources().getIdentifier with the view context's package name, and the dialog version searches the window's decor view. FloatingMenuTestBase has the same three helpers built on its own id(context, name). Its dialog lookup calls dialog.findViewById instead of going through the decor view. Both classes extend AppTestBase, which already has the activity-based lookups. So the natural fix is to move one version of these three helpers there and delete both copies. Adding a third copy, or having one subclass borrow from the other, would keep the duplication.

I'll move the PayTestBase form, going through the decor view for dialogs. I'll use fully qualified android types so AppTestBase needs no new imports. FloatingMenuTestBase keeps its own text(Dialog, String), which will now call the inherited find(Dialog, String). Its id(context, name) helper stays as it is. After this, the imports of View, Dialog and TextView in both subclasses may be unused and should be checked. The existing pay and floating-menu tests should still pass unchanged, especially those that read text out of dialogs.